Several explanatory comments in the switch that applies SDK config keys in YYMediaJniProxy run past the line width the rest of the file keeps to. These are the notes on the audio record mic type case and on the earphone AEC mode case. Long lines are awkward to read in side-by-side views and narrow editors. Rewrap them to the usual width without changing their wording or the code they describe.

The comments in question explain non-obvious behaviour, so their wording has to stay exact. In KEY_AUDIO_RECORD_MIC_TYPE, one comment notes that the value gets the same sign extension as KEY_RECORD_CHANNEL_CONFIG. Because the int is tested again afterwards, for 128..255 that test matches the stored byte. Another comment there says a nonzero mic type clears audioUseVoiceComm and audioUseVoiceCall, and that a voice-comm or voice-call key coming later in the same batch can turn one back on. In KEY_AEC_MODE_EARPHONE, a comment says index 0 here and index 1 for the loudspeaker key pick the AEC mode slot.

I am only breaking these lines at word boundaries, within the same comment block and at the same indentation. The executable statements stay as they are: the `value > 127` sign extension, the byte cast, the flag clearing and `setAecModeConfig(0, value)`. There is nothing to test beyond the file compiling the same way. Payment-screen Javadoc elsewhere gets the same rewrapping. Other long comments in this file probably deserve a look too, but I am limiting this to the ones I am sure of.